In the exchange list, a row whose two prices are both empty shows leftover price text from an earlier item when the row is recycled. A price with decimals, such as "0.00" or "12.5", also fails to show. Each row should show only its own price, and a zero price should read "免费" whatever its format.

In the else branch of ExchangeMainListAdapter, the row's actiprice view is made visible. It is only written when getPrice() is non-empty, and it gets either "免费" or the price with the "盈点" suffix. When the price is empty, nothing is written, so a recycled convertView keeps the text of whatever item last used it. The existing comment says this outright. The zero check uses Integer.parseInt, so a decimal string like "0.00" throws instead of being treated as free.

I could hide the view when both prices are empty. But the existing comment describes the view staying visible, so I'll keep that and clear its text first with setText(""), then let the branches overwrite it. For parsing, Double.parseDouble accepts both whole numbers and decimals. A value that isn't numeric at all would still throw, which I'm leaving alone. Tests should cover a recycled row with an empty price showing blank, and "0" and "0.0" both showing "免费".